Gameplay tuning numbers are hard-coded as literals across the physics models and components. Examples are the 0.6 hit-intersection factor for shots, the 0.02 time step, model sizes, hit points, damage and shield power. They should all live in one shared place so designers can tune balance and behaviour consistently without hunting through files.

SlowShootModel checks whether its shot reached the target with MathUtils.intersect(this, target, 0.6f). It then calls controller.onAttackReached and onDealingDamage. The same 0.6f appears in LichShootModel and in PreparedSpellModel's creep loop. Someone changing hit tolerance would have to find every copy, and a missed one would make spells collide differently. The shared Constants class already holds ELEMENT_TYPE and MAGIC_SCHOOLS, so that is the natural home for the value. I'll import Constants and use one shared intersect multiplier.

I'm choosing a constant over a new MathUtils overload or a field on AnimatedModel. Other literals like GAME_TIC, MODEL_SIZE and MONSTER_HIT_DMG are being moved the same way, and spreading them across several homes would defeat the point. Behaviour must not change, so the constant has to equal 0.6f exactly. A test should confirm that a slow shot's hit/miss result at boundary distances matches the previous result, and that LichShootModel and PreparedSpellModel agree with it.